The screens that launch express identification (the batch query screen and the import screen) each pass the literal request code 2001 and check for that same literal in onActivityResult. The matching depends on comments and on keeping repeated literals in sync. The code should come from one shared, named source tied to the identify screen, so the launch and the check cannot drift apart.

Today ExpressBathQueryFragment starts ExpressIdentifyActivity with startActivityForResult using 2001. Its onActivityResult finishes the host activity when requestCode is 2001 and resultCode is RESULT_OK. ExpressImportFragment repeats the same pattern in two launch branches, one for xlsx and one for txt, and in one result check. A comment even warns that 2001 "must match the check in onActivityResult", which shows how fragile the setup is. I want a public static constant, REQUEST_CODE_EXPRESS_IDENTIFY, on ExpressIdentifyActivity itself. The activity being launched is the natural owner, and every caller already imports it, so I won't make a separate per-fragment constant. The value must stay 2001 so behaviour does not change.

All five usages across the two fragments need to switch together, and I should search the project for any other 2001 tied to this activity. I also need to check whether the existing comments that mention 2001 should be reworded. Behaviour is unchanged: a cancelled result still keeps the screen open. A test should confirm that a RESULT_OK with the constant finishes the activity and a cancel does not.